The Purple Torches creative tab is missing the potash block. The potash ore, deepslate potash ore, salt, torch and lantern all appear there, but the potash block does not. Players should be able to get every mod block from the tab, so the block should be listed last.

The creative tab built in PurpleTorchCreativeTab adds the purple torch, the purple lantern, potash salt, potash ore and deepslate potash ore, in that order. The potash block is registered as both a block and an item: the test's block and item key lists include potash_block. It is simply never passed to output.accept, which is why it is missing from the tab. The fix is one more accept call for PurpleTorchBlocks.POTASH_BLOCK after the deepslate ore. Putting it last keeps the existing order unchanged and groups it with the other potash blocks.

The test in PurpleTorchesModTest compares the particle, block and item key sets and the tab's displayItems as one string. Only the last group changes: potash_block now follows deepslate_potash_ore. The particle, block and item lists stay the same, so the assertion also confirms that no new particle, block or item entries came in with this.